Several spots in Tool still use magic numbers and leftover statements. One is a bare 0 passed to setVisibility with an explanatory comment. Another is a self-assignment of Constant.UserToken after login. Readers have to decode these, and they invite mistakes. The code should say what it means directly, with behaviour unchanged.

In setIconImage, when the url is non-null and at least three characters long, the code calls imageView.setVisibility(0). A comment is needed just to say that 0 is View.VISIBLE. The else branch already uses View.GONE, so the two branches read inconsistently. I'll pass View.VISIBLE so the constant documents itself, and drop the comment. The value is identical, so visibility behaviour doesn't change.

In the login handling, after "登录成功" is matched, Constant.UserToken is set from the "session" field and then assigned to itself. That second line does nothing and only makes a reader wonder whether another value was meant. Removing it leaves the token, UserID and UserName assignments and the null check as they are. The activities and SetPhoneFragment get the same cleanup, with 0 and -1 becoming RESULT_CANCELED and RESULT_OK. There is no behaviour to test beyond confirming the icon still shows for valid urls and login still stores the session.